The completed-submission panel can fail while it displays a server response. Its setResponse step breaks if the distributor URL for the verification link cannot be resolved from EJF. It also breaks if a TIA notice comes back without MOD or CYM. In both cases the user sees nothing useful, even though the submission succeeded. The panel should still display. In the first case the verification link is simply left without a URL. In the second, the TIA notice is still evaluated when MOD or CYM is missing.

Today urlCotejo starts as null and stays null if env.getURLDistribuidor throws. It is then passed as the replacement to String.replaceAll, which throws NullPointerException on a null replacement, so the rest of setResponse never runs. I considered wrapping the whole block in a try or skipping the link, but defaulting urlCotejo to an empty string is the smallest fix. It matches the pattern urlDeuda already uses a little further down, with an empty default. The text still renders; only the link target is empty. The regex and '$'/'\' quirks of replaceAll are left alone. I'll update the surrounding comments so they describe the empty-string behaviour instead of the null abort.

In the TIA branch, mod.trim() and cym.trim() are called unconditionally, so a response with TIA but no MOD or CYM throws. I'll trim each one only when it is non-null and otherwise pass null through to getTiaMsg. That means getTiaMsg must tolerate null arguments, which still needs a look. If it dereferences them, it needs its own guard. A test should feed a response where EJF lookup fails and check that the panel builds with an empty URL. It should also cover a response with TIA set but MOD and CYM absent, checking that no exception escapes and that the message is computed.